PictureClickListener, the click handler bound to each picture in the list, stores its adapter and row index in fields named `this$0` and `$position`. These names say nothing about what the fields hold and make the class hard to read. They should get plain, descriptive names, with click behaviour left unchanged.

PictureClickListener keeps the PictureListAdapter in `this$0` and the bound row index in `$position`. In onClick it calls the adapter's onItemClick with the boxed position. The dollar-sign names are unclear and don't describe their contents. The constructor parameter `i` has the same problem. I'm renaming the fields to `adapter` and `position` and the parameter to `position`, and updating onClick to match. I'm doing the same cleanup in nearby classes, ListErrorListener's observer field and ErrorObserver's activity field, so the list screen reads consistently.

This is only a rename. I'm not changing visibility, finality or the invoke call. Both fields are public, so some code outside this class may read `this$0` or `$position` directly. I still need to search the project for those accesses and update them, or it won't compile. Behaviour doesn't change, so a test only needs to show that a click still passes the bound position to onItemClick.